When I scroll to the end of the recommended programs list and the next page comes back empty, the no-data view appears over the programs already shown. The pagination spinner also stays visible. An empty later page should leave the list as it is and just stop the spinner. Only an empty first page should show the no-data view.

Right now, when ProgramsResponseCallback gets an empty page, it hides progressBar, rebinds a new RecommendedProgramsAdapter2 over fragment.programs and always makes noDataLayout visible. It never touches paginationProgressBar. Per the existing comment, the first request has page above lastPage (1 > 0), and once lastPage holds the next page number, later requests no longer satisfy that. So page > fragment.lastPage already tells a first load from a later one. I'll use that same test to decide whether to show noDataLayout, rather than adding a separate flag. I'll also hide paginationProgressBar on any empty reply.

The rebind over the existing programs can stay, because the list contents don't change. lastPage is still updated further down, so the check has to read it before that update, which it does here. Sibling callbacks for filters, webinars and the feed have the same flaw and need the same fix. A test should check that an empty page 1 shows noDataLayout, and that an empty later page keeps the rows, hides the spinner and leaves noDataLayout hidden.